Modifier values in these Compose classes are declared with a local Modifier2 type rather than the real Compose Modifier interface. Callers passing ordinary modifiers need conversions or cannot compile against it. LambdaInvoker and its siblings should accept and store the standard androidx.compose.ui.Modifier directly.

LambdaInvoker holds its tracked field as Modifier2, and both constructors, the one taking TextViewDisplayConfig and ComposeState and the one taking ListContent, accept a Modifier2. Modifier2 is a separate type in this package whose purpose is unclear, and it sits where Compose expects its own Modifier. That breaks interoperability with anything that produces or consumes real modifiers. The simplest fix is to import androidx.compose.ui.Modifier and retype the field and both constructor parameters. A bridging adapter would only keep two modifier hierarchies alive.

The same retyping has to happen across the codebase: PointerInputUtils.pointerInputWithKey, CombinedTransform (which should implement Modifier itself), AnimatedLambda, ComposeLambdaInvoker, ComposeUpdateLambda, ControlPanelContent, ComposableInvoker2, DrawerContentLambda3 and probably more. Any remaining Modifier2 reference will fail to compile, so a full build is the main check. A test should confirm that a real Modifier chain passed into LambdaInvoker comes back unchanged through tracked.